In ResumableLambda, both invoke and invokeSuspend copy this.index into a throwaway local before switching on it. The local adds clutter and makes the dispatch harder to read. Both methods should dispatch on the lambda's index directly, with unchanged behaviour.

Today invoke and invokeSuspend each start by reading this.index into a local int i and then switch on i. Nothing else in the visible code uses i, so the local is an extra name the reader has to track. In invoke, the read of index happens before the cast of obj to Continuation, which can throw ClassCastException. Switching on index directly moves the read after the cast. Either way the field is read once, at the same value, before any branch runs. So the behaviour is the same, assuming index is a final or otherwise unchanging field, which I should confirm.

The simplest fix is to drop the local and switch on index in both methods. The Unit local stays because the branches use it. No other files change alongside this one, so only this file needs the tidy-up checked. A test should pin down that each index still routes to the same branch in both methods, and that a non-Continuation argument to invoke still throws ClassCastException.